The notification code in the battery notification service is nearly unreadable. It leans on a helper type with an unclear name, whose fields and methods are single letters (w, g, r, j, t, d, c, b). Nobody can tell which field is the content intent, the group, the custom view or the priority without digging into the helper. The receiver import also comes from a loose top-level package. We want the same status-bar notification, posted as id 10006, written against a builder whose members say what they do. That way edits here, and in the alarm service that shares the helper, stop being guesswork.

Today BatteryNotificationService builds its foreground notification through a helper whose members carry no meaning. It sets the small icon from the battery level offset into the stat drawables, a null ticker, no sound with audio attributes from o_2, two flag calls with 8 and 2, a dismiss pending intent, zero defaults, a group of "sys" and a value of 0 in a field named j. It then attaches the statusbar_battery RemoteViews and calls startForeground(10006, …). Every one of these steps hides behind names like nb.w, nb.g, nb.r and nb.d. AlarmService uses the same helper in the same style, so a fix to one file needs the other.

I am moving both services, and the fallback path that posts 10005, onto a builder with named members. These include the notification object, setFlag, contentIntent, groupKey, contentView, truncateText and build. I am also importing BatteryAlertReceiver from app.alert. I keep o_2 as it is, because the audio-attributes chain is not what I am cleaning up now. For the priority, I am writing to notification.priority directly where the old code set a builder field. I still need to check that build(), and the step that copies builder state onto the platform Notification.Builder, keep that priority and the raw flags rather than overwriting them.

The values must stay exactly as they are: flags 8 and 2 both on, group "sys", priority 0, defaults 0, null sound with stream type -1, and the custom view. A test should build the notification and check several things. The icon should equal level plus stat_0. FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should both be set. The group should be "sys", the priority 0, and contentView the given RemoteViews. The notification should be posted under 10006, not 10005.